In DateUtils, the String overload of addDays names its day count `m`. A reader could take that for minutes or months, even though the value is multiplied by a full day's milliseconds. The parameter name should say it counts days, with no change in behaviour.

The String overload of addDays parses cTime with parseDate. It adds `m * 24L * 60 * 60 * 1000` to the result of getTime and then formats the sum with dateTimeFormat. The arithmetic is already correct: the 24L keeps the product in long, and the comment explains this. The only problem is the name `m`. The Date overload next to it uses `offset`, so the naming is already uneven. A single letter gives no hint of the unit, and `m` suggests minutes or months rather than fixed 24-hour spans.

I'm renaming the parameter to `days` and using the new name in the expression. The 24L factor and the comment stay as they are. I could also align it with `offset`, but `days` states the unit, and the unit is what confuses readers. Java callers pass arguments by position, so no call sites need to change. An existing test on addDays should still pass, including the null-path NullPointerException. A test worth having would cover a 30-day addition to confirm there is no int overflow.